Several activities each repeat the same "host this fragment only on a first start" logic, including the itinerary screen. I want that rule in one shared place, so every screen behaves the same and a restored activity never stacks a second copy of its fragment.

Right now, `onCreate` here checks whether `savedInstanceState` is null. Only then does it run a transaction that replaces `android.R.id.content` with `ItineraryFragment.newInstance(intent.itineraryDepartureItem, intent.itineraryArrivalItem)`. The same block appears in the sponsoring and park activities. `BaseActivity` has an `add`-based version for its own container. I'm folding them into one top-level extension on `FragmentActivity`, not a protected `BaseActivity` method. `SponsoringActivity` extends `SponsoringActivityBase`, and I'd still need to check that chain, so an extension reaches every host either way. The container defaults to `android.R.id.content`. The fragment comes from a lambda, so on a restore the intent extras aren't read and no instance is built for nothing.

One subtle point: this screen moves from `replace` to `add`. On a first start the content container should be empty, so I expect no visible difference, but it's worth confirming. A test should check three things. A fresh launch shows exactly one `ItineraryFragment` carrying the departure and arrival items. Recreating the activity leaves a single fragment. That restored fragment still holds its arguments.